The app-lock setup view model is hard to read and maintain because it depends on opaque names. Its observable fields use a LiveData type called u_2, with one-letter methods j and d. The lock state type is reached through an unclear lockstate package and accessors like getMask() and store.prefs. Nearby fragments and listeners have the same problem. I want this code to use the standard AndroidX LiveData API and the app's current lock-status naming, with no change in behaviour. PIN and password setup, the stored mask and completion must keep working as they do today.

Today AppLockInitViewModel has three observable fields: resultEvents, authenticated and completed. All are typed u_2, and it writes to them through j(...) and reads authenticated through d(). On the first submit it stores the pin, writes true into authenticated and posts a result. On the second submit it builds the mask as authType | getMask() & 4 on an AppLockState view of appLock. It writes that into "appLockMask" through state.store.prefs, stores the password hash, unlocks, and signals completed. isAuthSet() treats anything but Boolean.TRUE as not set.

The fix is to name things for what they are. The fields become MutableLiveData, with j mapped to setValue and d to getValue. The state type becomes AppLockStatus from app.lock2, with getLockMask() and prefs.prefs. I use setValue rather than postValue on purpose. The comment on the first branch says writing true is what makes isAuthSet() return true for the next submit, and that needs a synchronous update. postValue would defer it, and a quick second submit could fall back into the first branch. The assignment of this.appLock to an AppLockStatus probably means the controller extends that type. The same was true of AppLockState, and I should confirm that at compile time. I leave the mask expression as it is, precedence included, since this is a naming change only.

Other code has to move in step. AppAuthDisableListener calls settings.disableAuth() and disableEvent.j(null), and these become reset() and setValue(null). AppLockSettingsFragment should read getLockMask() and get its controller from getAppLockController(). The fragments drop the ViewFinder and ViewLookup helpers for plain findViewById, and the init fragment overrides onCreateView and reads getArguments(). AppLockInitState gets its own small class with isRepeatedDataEqual and isDataValid. Any observers of these LiveData fields elsewhere probably need the same method renames, and I still need to check them.

A test should pin down the following. After the first submit, isAuthSet() is true straight away and resultEvents holds a state with matches true and valid false. After the second submit, "appLockMask" equals authType combined with only the 4 bit of the old mask, and completed fires. Before any submit, a null authenticated value reads as not set.